In the operate-config dialog, the listener callbacks for the config list are named after the wrong actions. Tapping an item triggers "rename", the "select" handler actually edits, and "edit" does nothing. Align these names with the list's actual actions, keeping current behavior.

Right now the dialog implements OperateConfigAdapter.Listener with more than three slots. onRename opens showRenameDialog. onSelect holds the real editing logic, where defaults 0 and 21 are copied into a free slot and the dialog stays open if that copy fails. onEdit is empty. The names don't match what the adapter's buttons now mean, which makes the wiring hard to follow. I'm renaming the slots, not moving the logic. The rename dialog goes under onItemClick, the copy-and-select logic goes under onEdit, and the empty handler becomes onUse.

The interface lives in the adapter, so the matching renames and the call sites that fire each callback have to change there too. Otherwise the dialog won't compile, or a click will reach the wrong handler. A test should check three things: tapping an item opens the rename dialog, the edit action on default 0 or 21 still copies into a free slot, and the use action has no effect.